In the change-password success animation of ChangePasswordFragment, the inner transition that reveals the success state is stored in a variable called `t2`. The name says nothing about what it does, which makes the nested transition code harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the outer transition's doOnEnd callback, the fragment builds a SuperAutoTransition with a 300 ms duration. When that transition ends, it marks the CheckMarkView with id checkmark as selected and posts more work with a 400 ms delay. It then passes the transition to TransitionManager.beginDelayedTransition on root_layout. The variable is named `t2`, which only hints that it is the second transition. A reader has to trace through the callbacks to see that it is the one revealing the success state. I am naming it `successTransition` to match the success text announced right after it.

This is a pure rename of a local. It has two uses, the declaration and the beginDelayedTransition call, and both need updating together. Nothing outside this scope refers to it, so there are no other changes. The durations, the delay and the checkmark behaviour stay exactly as they are. No new test is needed; compiling and the existing behaviour confirm it.